When the register request's reply cannot be read or parsed, the app only logs it. The register listener is never told, so the screen waits forever with no error. The listener should get its normal error callback with the generic server error instead.

In RegisterService's post-commit handling, registerResponse ends up null in two cases. One is when the service envelope could not be read. The other is when RegisterModelParser.parseRegisterResponse returned nothing. In both cases the code only writes a debug log, and the comment says as much. The listener gets neither getResponse nor onError, so any loading state on the caller's side never resolves. Login, level, forgot, change-mail, db and form services have the same gap. I'm fixing all of them the same way so every service reports a null parse identically.

The fix is small. I keep the log and call registerServiceListener.onError with an ErrorModel whose message is FinalString.ERROR_SERVER and whose error flag is FinalString.ERROR_TRUE. That means importing FinalString and updating the comment. This reuses the existing error channel, which callers probably already handle for other failures, instead of adding a new callback. A test should feed a malformed or empty reply and check that onError fires exactly once with that message and that getResponse is not called. A valid reply should still reach only getResponse.